The settings screens need Robolectric tests, including the change-password flow. Today the shared test helpers can wire the XMPP service into bindService, but they give the test nothing back. A test therefore cannot reach the service's Smackable interface to drive or inspect it. There is also no easy way to confirm against the local prosody server that a password really changed, i.e. whether a given phone and password can still sign in. Both are wanted so the settings tests can check real outcomes and not just UI state.

Right now bindXMPPService builds an XMPPService through Robolectric, calls onBind with an intent for that service, and hands the result to the shadow application's setComponentNameAndServiceForBindService. The binder is passed inline and thrown away, and the method returns void. A settings test that wants to act on the bound service, for example to change a password through it, has no handle on it. Calling onBind a second time, or building a second service, would give a different object from the one the activities actually bind to.

So I'll keep the binder in a local, register that same instance with the shadow, and return it cast to Smackable. That assumes XMPPService.onBind returns something that implements Smackable. I'm fairly confident of that but should check the service before relying on the cast. Existing callers that ignore the return value keep compiling unchanged.

For checking credentials, I'll add a canLogIn helper next to the existing account-creation helper and reuse its connection setup: a ConnectionConfiguration for localhost on port 5222 with security mode disabled, and an XMPPTCPConnection. Connect failures should propagate, because a missing server is a setup problem, not a "no". Any exception from login means the credentials were refused and returns false. The disconnect goes in finally so sockets don't leak between tests. A settings test should pin down that after a password change the new password logs in and the old one does not.